The ad stats printing code in AdStatsCollector uses a cryptic boolean parameter named "wld" on both print overloads, on checkEvent, and in the checkEvent doc comment. Anyone reading a call site or the signature has to guess that it means "match events by their type as a wildcard". Please give this flag a self-explanatory name everywhere it appears, so the public API and the comment read clearly. Behaviour must not change.

Today the flag is threaded through three methods. The two-argument print(include, wld) forwards to print(include, null, wld). That three-argument print passes it into checkEvent for each key in sStats. When the flag is true, checkEvent replaces the event id with AdEvent.getEvtType(evtId) before testing it against the include and exclude SparseBooleanArrays. The inline comment already says "wildcard", so "wildcard" is the obvious name. Renaming only the parameters is enough. A new enum or a separate method for type matching would change the public signatures callers rely on, and that is more than a readability fix calls for. Java parameter names are not part of the call contract, so callers in other files compile unchanged. Still, I want to grep for any uses that pass the flag by name or describe it in docs.

The change is purely mechanical. I rename the parameter in all three signatures, in the forwarding call, in the call to checkEvent, and in the Javadoc sentence "With wld set...". The matching expression stays exactly as it is: inc == null or inc.get, and exc == null or not exc.get. Because nothing about behaviour moves, existing tests should pass as they are. If checkEvent has no test, I would add one. It should pin that with the flag set an id is matched by its type, that a null include accepts everything, and that an id in both lists is rejected.